SaveableStateHolder does not reliably save or unregister a child's state when that child leaves the composition. The registration for a saveable key should be removed as soon as its content is disposed, so that stale state is not kept or saved again later.

In the composable body of SaveableStateHolder, the effect that ties a key to its registry entry is remembered as an EffectFunction built from this holder, the key object and the child's saveable holder. It is then passed to ComposerKt.LaunchedEffect keyed on Unit.INSTANCE. The work this effect does is probably synchronous setup with a matching teardown: register the child, and on leaving the composition save its values and drop the entry. A launched effect runs as a coroutine and has no disposal callback, so the teardown is likely missed or runs late. Switching the call to ComposerKt.DisposableEffect with the same key and the same remembered lambda gives the setup plus an onDispose hook that fires exactly when the group leaves.

The cast to Action1 has to line up with what DisposableEffect expects. I still need to check that EffectFunction, in its index-0 branch, returns a disposable result and does not just perform side effects. ProvidedValue now comes from androidx.compose.runtime, probably so the types match what the other changed files use. A test should remove a keyed child and check two things: its state is saved exactly once, and the key is no longer registered. Re-adding the same key should then restore that state.